The setters in ScollListItem take parameters with odd numeric suffixes such as avgco22, pm252 and deviceName2, so the names no longer match the fields they set. That makes the class harder to read and shows up in IDE hints and generated docs. The parameter names should match their fields, and behaviour must stay exactly the same.

Each setter in ScollListItem (setAvgco2, setAvgpm25, setCo2, setDeviceName, setDeviceType, setHumi, setPm25, setTemp, setTvoc) assigns a String argument straight to the field of the same base name. The argument names carry a stray trailing digit, and for fields already ending in a digit this gives confusing names like avgpm252. The fix is to name each parameter exactly after its field and keep the explicit this. qualifier, since the parameter now shadows the field. Without this. the assignment would silently write the parameter to itself.

I am not adding validation, null handling or fluent returns. The class may be filled by reflection-based or JSON mapping, so the method names and signatures must not change. Only parameter names change, and those are not part of the binary interface. The same cleanup applies to sibling model classes such as OutDoorWeather, Version, Weather, Response and WholeData, so the codebase stays consistent. A simple test should call each setter and check that the matching getter returns the value passed, which guards against a field being left assigned to itself.